Image loading calls are inconsistent across the app. Different screens reach the loader through `with`, `get`, `obtain`, `holder.with`, indexing, and `Companion.with`, and it is imported from an unnamed package. Image loading should go through a single, consistently named loader entry point so that call sites are uniform and easier to maintain.

In the voice channel member list fragment, `bindItemViewHolder` loads `member.userIcon` through `ImageLoader.with(context.applicationContext)`, with the loader imported from `unnamed.ImageLoader`. The rest of that chain sets a placeholder of `R.drawable.ic_default_avatar`. I'm moving every caller to the loader under `com.tencent.wetalk.imageloader` and its `of(...)` factory. For this file that means swapping the import and changing `with` to `of`. It keeps passing the application context and leaves `load` and the `placeholder` call as they are.

Other callers change at the same time. Some need more than the factory rename: `submit()` becomes `downloadOnly()`, the listener callback `onLoadFailed` becomes `onException`, and `RequestBuilder` becomes `ImageRequest`. Nothing beyond the entry point needs to change here, but I still need to confirm that the rest of this builder chain compiles against the new loader. A test should check that member avatars still load, and still show the default avatar placeholder.